The cell renderers in app.issue each implement a raw CellRenderer but use different method names, context and output types, and writer calls. They should all follow one typed contract that names the row value they render, so they can be used interchangeably and checked by the compiler.

TruncatedSummaryRenderer implements the raw CellRenderer interface. Its render method takes a Cell and a CellOutput and writes with cellOutput.write. Other renderers in the package disagree: KeyCellRenderer has renderCell with a TableContext and a CellBuilder and calls setText, while TextCellRenderer and DateCellRenderer already use render(CellState, CellCanvas, WorklogRecord). I am making CellRenderer generic over the row type. Each renderer then declares its value type, such as CellRenderer<WorklogRecord>, and all share the CellState/CellCanvas signature with appendText as the writing call. I am not adding casts inside the raw-typed methods, because that would keep the mismatch out of the compiler's sight.

The behaviour here should stay the same. A null record still returns early, decorations are still applied before the text is checked, and text over 80 characters is still cut to 80 plus an ellipsis. The interface itself and its callers still need a look. A test should pin down the null case, a string of exactly 80 characters staying untouched, and a 100-character string producing 81 characters.